The scan test and its neighbours start the main screen and then wait until `SpManager` holds some user info. That passes as soon as any user's info is stored, so a test can go on before Alice's profile is actually fetched. This can make the tests flaky or leave them on the wrong user. The wait should last until Alice's own profile is in place.

Right now the wait after building `MainActivity` only checks that `SpManager.getInstance().getUserInfo()` is not null. The test then opens `SingleChatActivity` for Bob and calls `pickFile`, and the chat probably sends the stored profile with its requests. If user info from an earlier test or some other user is still in `SpManager`, the condition is already true. The test then runs ahead of the main screen's fetch and works with the wrong identity. That is a likely cause of order-dependent flakiness. I am tightening the condition so it also requires `getUserUid()` to equal `ALICE`. Clearing `SpManager` between tests could also work, but checking the uid states exactly what the test needs and does not depend on how the store is reset.

The null check stays first, so the uid call cannot throw. `TranslateTest` and `ChatMediaTest` use the same loose wait after starting `MainActivity`, so I am giving them the same condition to keep the three consistent. Any remaining failure should then come from the steps after this wait, not from reading a stale user.